In the UDS/ND request details screen, a 4xx response whose error body cannot be read shows the user nothing. Users need feedback whenever a client error happens. In that case they should see the same generic error with the status code as in the short-message case.

Right now the failure branch of the response callback only reacts to codes from 400 up to, but not including, 500. It reads response.errorBody().string() and parses a message from it. If that message is longer than 5 characters, it shows the raw body through ReusableMethods.ShowErrorMessage. Otherwise it shows the General_Error string with the code filled in. The catch block is empty, though. If reading or parsing the body throws, for example because the body is null or the stream fails, the screen just goes quiet and the user gets no sign that anything went wrong.

I'll fill the catch with the same generic General_Error call that the short-message path already uses. That keeps the messages consistent, and it doesn't depend on whatever failed inside the try. Non-4xx codes still show nothing, and I'll leave that alone. The comment above the branch needs updating to match.

A test should force the body read to throw on a 4xx response and check that the generic message with the code appears. It should also check that a 5xx response still shows no message.